Every composable that emits a layout node calls `ComposeUiNode.Companion.getClass()` as its own statement, just before it reads the node constructor from the same companion. The call's result is thrown away and does nothing. It adds noise to hot composition paths that are already hard to read. Please remove these leftover calls wherever they appear in the emit sequence, without changing how nodes are created or reused.

In each node-emitting block the code reads the compound key hash, reads the current composition local map, and materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()` and discards the result. After that it calls `ComposeUiNode.Companion.getConstructor()` for the factory and enters the `startReusableNode` / `getInserting` branch. The `getClass()` call looks like an explicit null-check on the companion. It adds nothing: the very next statement dereferences the same `Companion` to call `getConstructor()`. That call would fail the same way if the companion were somehow null, so dropping the standalone call changes no behaviour and no ordering of composer calls.

I am deleting only that one statement and leaving the factory lookup and the create-or-reuse logic alone. I am not folding the factory into the branch, because the comments around `Z()`/`q(true)` depend on the current structure. The same pattern repeats in this file three times, in the column, row, and fill-width blocks. It also repeats in many other composables, so I will sweep all of them in one go. Existing UI or snapshot tests should pass unchanged. Any test worth keeping should confirm that nodes are still created on first composition and reused on recomposition.